The window min/max helpers in ChartDataImpl compute correct values, but their local variables are named in misleading ways. The highest-value methods accumulate into something called max_drawdown, the lowest-value methods into max_gup, and the per-bar value is always called hi, even when it is a low, open, close or volume. Someone reading or extending these scale calculations can easily misread the intent. The wanted outcome is that every one of these methods reads plainly as the maximum or minimum it is, with no change in behaviour, NaN handling or results.

Right now ChartDataImpl has ten window helpers: getHighestHigh and getLowestHigh, then the same highest and lowest pair for Low, Open, Close and Volume. Each one starts an accumulator at Double.NaN. It loops count times from start, reads one value, and replaces the accumulator when the accumulator is still NaN or when the new value beats it. The highest methods name the accumulator max_drawdown and the lowest ones name it max_gup. In all ten the loop value is hi. The logic is fine, but the names suggest drawdown or gap statistics that these methods do not compute, and hi is wrong for every series except highs.

So the job is a pure rename: the accumulator becomes max in the highest methods and min in the lowest methods, and the loop value becomes value. I considered something bigger. The ten bodies are near-identical and could be folded into one helper that takes the series. But the volume pair has its own extra guards, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. Renaming alone does that. Collapsing the methods can wait.

I need to keep the comparisons exactly as they are. Highest uses a strict greater-than and lowest uses a strict less-than. The first-iteration NaN check stays as it is.

For the four price series, if getHigh or a sibling returns NaN partway through, the comparison is false and the accumulator keeps its earlier value. If the very first value is NaN, it is taken, and the next real value replaces it because the accumulator is still NaN. A zero or negative count skips the loop and returns NaN.

The volume methods differ. They are wrapped in a check that points or series is non-null, and if both are null they return NaN. They also refuse to store a NaN volume at all. All of that stays, with only the names changing.

The sibling IntradayChartDataImpl has the same problem in a different form. Its getHighestHigh and getHighestLow accumulate into a variable called min, and its getLowestLow, getLowestOpen, getLowestClose and getLowestVolume accumulate into one called max. I'm fixing those names in the same pass so the two implementations read the same way. There I only swap min and max and leave d as the loop variable. Nothing outside these method bodies has to change, because they are all locals and the signatures stay the same.

Since behaviour must not move, tests should pin the current results rather than anything new. For each series I'd check these cases. A normal window should return the true extreme. A zero count should return NaN. A window whose first element is NaN should still find the real extreme after it. A NaN in the middle should be ignored. For volume, also check that a window of all-NaN volumes returns NaN, and that NaN comes back when no points or series are set. Running the same checks against both classes before and after would confirm the rename changed nothing.